Across the app, localized messages that take arguments are built through two helpers whose names, substringBetweenKeys and extractBetweenKeys, read like string-slicing utilities rather than "look up this message key and fill in its placeholders". Callers choose between them by whether they pass one argument or several, which is confusing, and readers of the code cannot tell what a call does. The wanted outcome is a single, clearly named way to produce a localized message from a key plus any number of arguments. Every screen and sync message must still show the same text it shows today.

Today the report-list design screen builds its user-facing messages in two ways. The "no saved report file" error, which has three quoted arguments (database name, table name, reports folder), goes through GeneralUtil.extractBetweenKeys. The one-argument messages go through GeneralUtil.substringBetweenKeys: "No.data.for.report.file", "ReportFileName.already.exist", "ReportFileName.saved" and the "advise.reportlist.table" help text. Both helpers take a message key and fill placeholders in its localized text. Their names describe cutting text between markers, and having two helpers split only by argument count adds nothing.

I plan to add one variadic helper, formatLocalized(key, args...), and move every call site onto it. I will not simply rename one of the old helpers. That would keep a misleading name, and the split between one-argument and many-argument calls would stay in place. I also will not touch formatTemplateOne in DbSynchronizer. It seems to serve a different template style and is outside what I want to unify here.

The arguments stay exactly as they are: quoteSingle and quoteIdentifierIfNeeded wrappers, the angle brackets around the table name in the help text, and Integer.toString for counts. The text that gets appended afterwards also stays, such as the line separator plus "Write.over.the.file" and the two newlines before the load-button advice. The point that needs care is placeholder numbering. formatLocalized must fill the first, second and third placeholders in the same order extractBetweenKeys did for the three-argument messages. With a single argument it must give the same result as substringBetweenKeys, including when a key has no translation and falls back to the key itself.

The same replacement has to happen in FormActivity, DbSynchronizer, TableAdminActivity and the other callers. After that, the old helpers can probably be deleted once a search finds no remaining users. A test should pin down that formatLocalized returns the same string as the old helper for a one-argument key and for a three-argument key. It should also cover a missing key and an argument that itself contains placeholder-like characters.